Analytics setup in the re-authentication and KYC Fourthline flows calls the analytics library through single-letter class names (c, d, a). These no longer match the library's Analytics, TrackingConsent and AnalyticsException API, so both flows should use those names to keep initialization and consent working.

Right now `initializeAnalytics` in `ReAuthFourthlineNodeRoot` calls `com.welrora.analytics.c.initialize` with the key and the application context. It then sets tracking consent with `com.welrora.analytics.d.GRANTED` and catches `com.welrora.analytics.a`, logging it through Timber. Those single-letter names say nothing about their role, and the library's named entry points are `Analytics`, `TrackingConsent` and `AnalyticsException`. I will point all three references at those types and keep everything else as it is: the same key string, the same context, consent set to GRANTED, and the same catch-and-log. I will not add a wrapper or helper, because this is only a rename at the call sites.

`KycFourthlineNodeRoot` has the same block and needs the same change. Other modules may also reference the old letters, so I should search the project for any remaining `com.welrora.analytics.` uses. The catch clause needs care. If `AnalyticsException` does not cover what `a` covered, initialization failures could escape the try. I should check which exceptions `initialize` and `setTrackingConsent` actually throw. A test should confirm that both node roots compile against the library and that a failure during initialization is still caught and logged, not thrown.